The screen base classes create some of their commands with a bare integer for the command type, such as the action and help commands and the select command. That type is hard to read or check. The same commands should name the standard MIDP command type instead, with no change in behaviour.

In the BaseScreen constructor, actionCommand and helpCommand are built through ActionCommand with the literal 1 as the type argument, and priorities 2 and 4. BaseScreen3 does the same for selectCommand, with priority 1. In MIDP, 1 is the value of Command.SCREEN, so these commands are screen-type commands already. The only problem is readability: a reader has to know the constant table to tell this is SCREEN and not BACK, OK or another type.

I will replace the literal with Command.SCREEN in all three places. The priorities stay as they are, so the compiled value and how the device places and orders the commands should not change. I am not changing the commands built with CommandLabels, because they get their type elsewhere. Other screens probably pass bare type numbers too and need a look. No behavioural test is needed beyond checking that these commands still report type SCREEN and keep their priorities.